The texture and render-target code calls OpenGL ES with bare numbers: 3553 for the texture target, 36160 for the framebuffer, 33071 for the wrap mode, and many more. The same habit shows up elsewhere, such as `lastIndexOf(46)` for finding a file extension. Nobody can tell what a call does without looking each value up, and a wrong value would not stand out in review. The GL calls and string handling should read in terms of their named meanings. Rendering and loading must behave exactly as they do now.

`RenderTexture` builds an offscreen target in its load path and exposes bind, `saveAndBind` and `restore`. It saves the current framebuffer binding, selects texture unit 1 and generates a framebuffer and a texture. It then allocates RGBA storage: unsigned bytes when `bitsPerPixel` is 4, and a packed 16-bit type when it is 2. It sets clamp wrapping and nearest filtering, attaches the texture as colour attachment 0, clears it, checks completeness and rebinds the old framebuffer. Every enum in that sequence is a literal integer. Examples are 36006 for the binding query, 33985 for the unit, 32820 for the 16-bit pixel type, 36064 for the attachment, 16384 for the clear mask and 36053 for the completeness status. The comments explain intent, but the arguments themselves give no hint of it.

The cause is only in how the code is written. Each number is the correct GL value, yet the reader has to translate it by hand. A typo such as 9728 against 9729, which is nearest against linear filtering, would compile and run while changing how things look. `GLES20` already defines every one of these values as a static final int. So I will use the names from that class directly: `GL_FRAMEBUFFER`, `GL_FRAMEBUFFER_BINDING`, `GL_TEXTURE1`, `GL_TEXTURE_2D`, `GL_UNPACK_ALIGNMENT`, `GL_RGBA`, `GL_UNSIGNED_BYTE`, `GL_UNSIGNED_SHORT_5_5_5_1`, the wrap and filter parameter names, `GL_CLAMP_TO_EDGE`, `GL_NEAREST`, `GL_COLOR_ATTACHMENT0`, `GL_COLOR_BUFFER_BIT` and `GL_FRAMEBUFFER_COMPLETE`.

I could define local constants or a small helper that wraps the texture setup, and the repeated parameter block suggests that. But that adds a layer the project would have to maintain, and it would hide the standard names GL programmers already know. Plain `GLES20` constants keep each call readable against the spec with no new code. They are compile-time constants, so the compiled calls stay identical. The 16-bit branch needs one extra check: 32820 is `GL_UNSIGNED_SHORT_5_5_5_1`, which fits the comment about packed 16-bit RGBA.

There is one subtle case. Several calls go through `glTexParameterf` and previously passed `33071.0f` or `9728.0f` as floats. With named constants I pass an int such as `GL_CLAMP_TO_EDGE`, which Java widens to float implicitly. These values are small enough to convert exactly, so the driver gets the same number. I keep the f and i variants exactly as they are, so the substitution stays mechanical. The viewport query in `saveAndBind` still uses 2978 for now. It is the same kind of literal and is worth naming in a follow-up.

The same literals appear across the texture classes. `Texture.CreateTexture` and `loadWithPixels` need the same treatment. So do `TextureWithSeparateAlpha`, `TextureActualFile` and `TextureFile`, including their `GLUtils.texImage2D` target argument. `TextureWithSeparateAlpha` and `TextureFile` also call `lastIndexOf(46)` to strip the extension, which becomes `lastIndexOf('.')`. The comment in `TextureFile` that explains 46 as the code for '.' then has nothing left to explain and shrinks to a plain note. Other files that touch GL probably share the pattern and still need a look.

Behaviour should not change at all, so tests should pin it down. A render-target test should load a `RenderTexture` with 4 and with 2 bytes per pixel, check that the framebuffer reports complete, and confirm that the previously bound framebuffer and viewport come back after `saveAndBind` and `restore`. The file-texture loaders should still resolve resources whose names carry an extension. A quick check that each named constant equals the literal it replaces would catch any mix-up of similar names.